The lookups in Transmitter that fetch registered implementors for an interface cast the stored value by hand to a raw Set. This clutters the code and hides the stored type. Lookups should read cleanly from a properly typed registry, with behaviour unchanged.

Both `elements` overloads call `implementors.get(...)` and cast the result to a raw `Set`. That only makes sense if the registry's value type is not declared as a set, so the cast is probably covering for a loosely typed map. Once `implementors` declares its values as sets (that declaration has to change too, and I still need to check every place that puts into it), the cast is redundant and can go. I keep the local as a raw `Set` rather than tightening it to `Set<K>`, because narrowing to `K` would need an unchecked cast again and gain nothing here.

Behaviour must stay the same. The single-interface overload returns the live set, so changes made through it still alter the registrations, and no copy may creep in. A null result for an unregistered interface still takes the existing else path. The array overload still gathers each found set into a fresh `HashSet`. A test should check that `elements(SomeInterface.class)` returns the same instance that is stored, so changes through it show up in later lookups. It should also check that the array form returns the union across interfaces.